The find-id-by-email request action cannot be started from the Java callers. It is a plain class with a suspend `run()` and imports `flow.collect`, which is not the kotlinx `collect`. It should be launchable like the other find-user actions, so the email lookup actually runs.

Right now `RequestFindIdByEmailAction` holds the view model, name and email and exposes `suspend fun run()`. That method collects `viewModel.asApiFlow(viewModel.authApi.requestFindId(name, email), null)` and hands errors to a shared handler tagged with the request name. Nothing about the class fits what the Java side launches. It doesn't extend `SuspendBlock`, and it has no constructor that takes the `Continuation` argument the callers pass. On top of that, `flow.collect` probably doesn't resolve to the kotlinx extension. The sibling email actions, the send-email and verify-code ones, need the same fix.

I'll make the class extend `SuspendBlock`, mark `run()` as `override`, and import `kotlinx.coroutines.flow.collect`. I'll also add a secondary constructor in the order the Java callers use: view model, name, email, then a nullable `Continuation`. Launch supplies the completion, so the constructor ignores it and delegates to the primary one. I'm doing this rather than rewriting the callers, because the other actions take the same shape. Their argument order differs per class, so each constructor has to match its own caller, and I still need to check those call sites. The flow handling in `run()` doesn't change. A test should construct the action through the four-argument form with a null continuation and confirm that running it issues `requestFindId` with the given name and email.